Two problems sit in the patient search navigation. First, picking a patient from the GP-scoped search does not open that patient's details: the selected patient is dropped, and so is the GP the search was opened for. Selecting a patient should open details for exactly that patient, in the context of that GP. Second, the patient search and details screens and their view-model helpers name their parameters differently from the contact-GP screens, which are being brought to one shared convention. The patient screens should follow the same convention, so the feature modules read alike and call sites stay predictable.

In the GP-scoped graph, the search destination builds its view model from `searchRoute.gp`. It passes that GP through only when its id is above zero, so an id of 0 seems to stand for "no GP". The `onSelectPatient` lambda ignores its argument and navigates to `PatientDetailsRoute` with nothing attached. The details destination, though, reads `detailsRoute.patient` and `detailsRoute.gp` to build its view model. The route it lands on never receives the patient the user tapped, or the GP. That is the bug. The fix is to build the route from the lambda's patient together with `searchRoute.gp`.

I pass `searchRoute.gp` into the route as it is, not the filtered value. The details side already applies the same `takeIf { it.id > 0 }` before handing it to `patientDetailsViewModel`. A sentinel GP with id 0 therefore still ends up as a null contact there. Filtering on both sides would mean giving the route a nullable GP, and I would rather not reshape the route type for this.

The renaming follows what the contact-GP graph is doing at the same time. There, `onNavigateTo` becomes `onNavigate` and the view-model argument to `GPDetailsScreen` becomes `viewModel`. For the patient screens that means `onClose` becomes `onNavigateUp` on both `PatientSearchScreen` and `PatientDetailsScreen`, and `onSelectPatient` becomes `onPatientDetails`. On the factory helpers, the `viewModelStoreOwner` argument becomes `storeOwner`, and the details helper takes `contact` instead of `gp`. In the GP-scoped search I also switch the positional store-owner argument to a named one, so the call survives any reordering. These names are declared in the screen and factory files. Those files must be renamed together with every other caller, and I still need to search the project for other callers. The `patientMessage` graph gets the same renames. Its details navigation already passes the patient through `SubRoutePatientDetails(it)`, and its back-stack handling in `onMessagePatient` stays as it is.

A test should check that choosing a patient from the GP-scoped search lands on details showing that same patient. The details view model should receive the GP when its id is positive, and null when the id is 0. A second check should confirm that the `patientMessage` flow still opens details for the chosen patient and that navigate-up still pops one level in both graphs.